For input fields of type 2 and 3, the character restriction that should limit what the user can type does not take effect, and the field can behave like a single-line password box instead of a normal multi-line text field. Both types should enforce their restriction while still showing a regular multi-line text keyboard.

In the switch on fieldTypeNum, cases 2 and 3 call setOnlyAllWordCanInput (false for 2, true for 3) and then set currentInputType. After the switch, mEtTableInputTextContent.setInputType(currentInputType) runs. On an EditText, setInputType probably installs its own key listener, so it likely replaces the one setOnlyAllWordCanInput just attached and the restriction is lost. The listener built in setOnlyAllWordCanInput also returns InputType.TYPE_TEXT_VARIATION_PASSWORD from getInputType. That is a password variation with no text class or multi-line flag, so when the listener is active the field is probably configured as a password field instead of multi-line text.

I'll take the calls out of the switch and make one call after setInputType, guarded by fieldTypeNum == 2 || fieldTypeNum == 3 and passing fieldTypeNum == 3. That way the listener is applied last. I'll also make the listener's getInputType return TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE so the keyboard matches the other text cases. The other field types keep going through setInputType unchanged. A test should check that types 2 and 3 reject disallowed characters, that the upperWord behaviour applies only to type 3, and that the field's input type ends up as multi-line text with no password variation.